The callback connection cache no longer fits the rest of the connection layer, which now uses the Thrift client, transport and exception types and the shared text helpers. It still calls the old empty-string check, the old registration-describing helper and a bare status field on StatusException, so it falls out of step with the code around it. It needs to build and behave as before against the current APIs. Separately, a result handler that throws from onError should never let that exception escape failure reporting; it should be logged and reporting should carry on quietly.

Today the cache checks service IDs with ErrorHandler.isEmpty, both in callbackKey, which throws IllegalArgumentException for a missing or empty ID, and in isLocalCallback. Its log lines describe a registration through ServiceUtils.describeRegistration. For a StatusException it reads the raw field `w`, both to log the reason and in reportFailure, where code 1006 drops the cached connection before the code goes to resultHandler.onError. For a TTransportException it already uses getType(), and type 1 also drops the connection. reportFailure wraps all of this in a catch for TException and logs whatever it catches.

The wider code is moving to Thrift types and to text.StringUtils. The other files I'm touching swap util.ErrorHandler for text.StringUtils, and ServiceConnection2 now works with TServiceClient and TServiceClientFactory. The old names are probably going away or no longer match, so the cache has to move with them. I'll use StringUtils.isNullOrEmpty for the service ID checks, ServiceUtils.describe for the log text and StatusException.getType() instead of the field. That makes the status path read the same way as the TTransportException path beside it.

I'm widening the catch in reportFailure from TException to Exception. Part of the reason is correctness. The documented promise is that a handler throwing TException is logged and not rethrown. A RuntimeException from onError would slip past a TException-only catch. That matters when this runs on the connection's own executor, and perhaps after the connection has just been removed. The other part is the compiler. If onError's signature no longer declares TException, a catch for it would probably be rejected as unreachable, and I still need to check that signature. Catching Exception covers both cases, and I'll reword the doc comment to say "if onError throws" rather than naming TException. I'm keeping TTransportException, because the migrated transport layer still uses it.

I'm not changing the behaviour here. The 1006 and type-1 removals still happen before onError. Exceptions of any other type still do nothing in reportFailure, though they are still logged in the connect-failure path. callbackKey still throws the same IllegalArgumentException message. isLocalCallback still needs a device, a callback service, a non-empty ID and a local device. The log string that says "WPTException" stays as it is. I only need StringUtils.isNullOrEmpty to treat null and "" as empty, the way the old check did, and I should confirm that.

Outside this class, I have to check that ServiceUtils.describe accepts a CallbackRegistration. I also need to confirm that StatusException exposes getType() returning the status code, so the comparison with 1006 and the value passed to onError come out as before. Every other caller of describeRegistration or `.w` will need the same treatment.

A test should pin these things down. callbackKey throws for a null callback, a null callback service, a null service ID and an empty service ID. isLocalCallback is false for an empty ID. reportFailure with a StatusException of type 1006 removes the cached connection and passes 1006 to onError, while other status types keep the connection. A TTransportException of type 1 removes it too. A handler whose onError throws a RuntimeException must not make reportFailure throw.